The generated response parsers wrap every field lookup in a redundant cast to BamValue, even though the map values already have that type. This clutters the code and can trigger useless-cast warnings. The parsers should read fields directly, with their behaviour left unchanged.

In OrderPublicPlaceOrderResponse.fromJson, each of data, code and message is read as `(json.fields["..."] as? BamValue)?.readX()`. A map lookup on `fields` already returns a nullable value. If its value type is BamValue, which the cast target suggests, the safe cast can only pass the value through or give null for a missing key, and the safe call already handles that null. So dropping the cast should change no result. Missing keys still leave fields null, and the nested `it as? BamValue.ObjectValue` inside readObject stays, because that one narrows to a subtype.

The same pattern shows up across the generated responses and requests, in three styles. There are `as? BamValue` with safe calls, `as BamValue?` with nullable-receiver extensions, and top-level readDouble and readString helpers. All of them get the same cleanup. I should probably confirm that `fields` is typed with BamValue values, or the bare calls won't compile. A test should parse an object with all three keys, one with them missing, and one where data isn't an object, and check the results match what they were before.